The helper classes in this package call library members that are not publicly visible, such as `DrawerState.anchoredDraggableState` and its `confirmValueChange`, so the package does not compile against the published libraries. The code should build while keeping the same drawer-close behaviour.

DrawerCloseAction2 reads `drawerState.anchoredDraggableState` and calls `confirmValueChange(DrawerValue.Closed)` as if it were a method. Both are hidden from outside Material3. `confirmValueChange` is probably a stored function-typed property rather than a member function. I'll suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level, the same as in the sibling files, and call the property explicitly with `.invoke(...)` so it resolves as a lambda call. That leaves two routes. Making the members public would mean changing the library. Reflection would be slower and less clear.

In the else branch, the `DrawerCloseAction3` instance goes to `scope.launch` through `::invoke`, because its type probably does not match the suspend block `launch` expects. Branch 0 passes `DrawerCloseAction` directly, and I still need to check that it compiles. A test should confirm that a blocked `confirmValueChange` launches nothing, and that every mode returns true once the close is allowed.